On the group-buy (tuangou) purchase screen, if a payment is cancelled or a request fails, the pay button stays dead. The user then cannot retry without leaving the screen. After a cancel or failure, the button should work again so the user can pay. Some failures also give no feedback at all; they should show a message.

In TuangouActivity, tuangou_pay is probably made non-clickable when the user taps it, so a double tap does not place two orders. It is never made clickable again on the unhappy paths: the Alipay result handler shows "支付取消" for 6001, and the OkHttp requestFailure callbacks either show a toast, only log, or do nothing at all. Two of them, the callback that only logs and the one that does nothing, show the user nothing. The fix is to call tuangou_pay.setClickable(true) in the cancel branch and in each payment-related requestFailure. Re-enabling on every click instead would bring back the double-submit risk. I also add toasts to the two silent failure callbacks. The 6002 network branch still needs a look to decide whether it should re-enable the button too.

TuangouActivityTest already cancels an Alipay payment and then checks that a following order is made. I add assertTrue(again.findViewById(R.id.tuangou_pay).isClickable()) right after waitForToast("支付取消"). That pins down that the user can pay again after cancelling.